In the food portion dialog, the Main, Side and Snack size buttons fill in the wrong amount when a unit other than the food's default is chosen. For example, with grams selected for a 118 g banana, Main should give about 356 g (3.02 bananas on a 1900 kcal day), and it does not. Separately, any unit that merely contains the letters "oz", such as "dozen", is treated as ounces and gets an ounce conversion it should not. Presets should follow the unit the user selected, and only a real ounce unit should count as ounces.

The size buttons in this dialog work out a multiplier: the day's calorie limit from reminderSettings divided by 6, 9, or the snack divisor, rounded, then divided by the food's calories and rounded to two places. The snack case also truncates multipliers of 1 or more to a whole number. That multiplier is then applied to FoodPortionDialog.this.unitGrams, and the result, rounded to 0.1, goes into foodPortionValue. The multiplier is the right quantity. The base it multiplies is the problem.

When the user changes amountUnitSpinner, the listener sets SearchedFoodAdapter.gramsScale to the reference amount for the chosen unit. For ounces that is amountGrams × 0.03527396, rounded to two places. That value is what the amount field is scaled against. unitGrams does not follow the spinner, so in grams mode the preset is not "n portions in grams". The fix that fits the existing design is to multiply by gramsScale in all three buttons. That keeps presets consistent with whatever unit the field is currently showing. I would rather not branch on the unit inside each button, because that would repeat the conversion logic the spinner listener already owns. The sibling dialog, FoodPortionDialog2, has the same pattern and moves to FoodSearchController.servingFactor, so both dialogs stay aligned.

The ounce test is a plain regex, ".*oz.*" in four casings. It matches "dozen" and any other word that contains those letters, so such a unit gets treated as ounces and converted. I want "oz" as a standalone token: not preceded or followed by a letter. Lookarounds on [a-zA-Z] do that. "fl oz", "oz." and "8oz" still match, while "dozen" no longer does. One consequence is that a plural such as "ozs" stops matching. That seems acceptable, but it is worth noting. The same expression must be used in SearchedFoodAdapter's isOunce check. Otherwise the adapter would decide which units to offer differently from how the dialog converts them.

Edge cases: the presets are already guarded by calories > 0, so no division by zero is introduced. If gramsScale were stale, for example if no spinner selection had happened yet, the preset would use whatever value was left over. I should probably check that gramsScale is initialised when the dialog opens and is not carried over from a previous food.

A test should open a catalogue food, switch the spinner to grams, and assert the exact field text for each button with a fixed daily limit. With 1900 kcal, a 105 kcal 118 g banana should give 356.4 for Main. An apple should give Main, Side and Snack values that follow the same rule, including the snack's whole-number truncation. A unit containing "dozen" should ideally be checked to confirm it is not offered or converted as ounces.